In the stock-picking list, the close price in each row goes through a formatter that does not match the numeric value `getClosePrice()` returns, so the column does not reliably show a two-decimal price. The close price should always appear as a plain number with exactly two decimals, like the other numeric columns.

In the row binding of `LTXuanguActivity`'s adapter, the close price (view 2131297782) goes through `NumberFormatter.formatTwoDecimalsText`. The increase next to it uses `formatWithSignFloat` on the float value. The "Text" variant is probably meant for an already-formatted string input, not the numeric value the data object gives. So the close price probably ends up mis-formatted, or only works through an implicit conversion. `NumberFormatter` appears to have a float variant, `formatTwoDecimalsFloat`, which takes the number directly and keeps two decimals. Switching to it is simpler and safer than converting the value to a string first and keeping the text formatter. The name, code and increase bindings stay as they are.

I still need to check that `formatTwoDecimalsFloat` accepts whatever type `getClosePrice()` returns. I also want to know how it handles zero, negative and many-decimal values. Other callers of `formatTwoDecimalsText` that pass numbers probably need the same fix. A test should pin down that a price like 12.3 shows as "12.30" and 12.345 rounds to two decimals.